The Gaia headset manager no longer compiles. The DeviceController interface now uses different method names, and Headset has renamed its button-action enum and its builder. The Gaia manager still overrides the old names and uses the old types, so it matches neither. I want it brought back in line with the interface and the current Headset types, with no change in behaviour. Every command should still write the same bytes, button codes should map as before, and the stubs should stay empty. Until this is fixed, nothing that depends on this manager builds.

Right now this manager overrides methods under names the interface no longer declares. Examples are setVoicePromptVolume, resetVoicePromptVolume, setTileEnabled, setWidebandEnabled, setFmhLedEnabled, setMuteTimer, setScoToneEnabled, setEqPreset and setOpenMicLevel. Each one is a thin wrapper that sends a single Write command. The class also refers throughout to Headset.ButtonFunction for tap actions and to Headset.HeadsetBuilder when it assembles a headset. The interface now declares setVpVolume, queryVpVolume, setTile, setWideband, setFmhLed, setMuteReminderTimer, setScoTone, setEqualizer and setOpenMicVolume. It takes Headset.ButtonAction for tap actions. The other managers, BluetoothSdkManager and the Lorvevel one, are being moved to these names as well. So every override here is either orphaned or unimplemented, and the class does not compile.

The fix I want is a pure rename. Each method keeps its body and is matched to the interface member it corresponds to. The setDoubleAction and setSingleAction wrappers stay. So does the shared setTapActions. I won't add adapters that forward old names to new ones. Nothing outside the interface should be calling this class by its own method names, so extra forwarding would only be dead code. One mapping needs care: resetVoicePromptVolume becomes queryVpVolume. Its body sends WriteVpVolumeCommand(255), and I am keeping that exactly as it is. If 255 is not how the firmware treats a volume query, that is a separate question worth a look. It does not belong in a rename.

Several overrides are empty stubs: applyExtraSetting, applyOptionalSetting, setAncLevel, setSidetoneLevel and setAncEnabled. They map to setAncSetting, setOpenMicSetting, setAncTimeout, setTouchSensorSetting and setAncOnOff. They stay empty, and their callbacks are still never invoked. setOpenMicSetting now takes Headset.PlaybackState, to match the interface. setDonDoffPreference keeps its name, but its parameter type becomes Headset.ButtonFunction, as the interface declares it. I still need to confirm that WriteDonDoffPreferenceCommand accepts that type. The name ButtonFunction used to mean the tap-action enum in this file, so it is easy to mix the two up.

The type rename affects more than the method signatures. The builder field and the local in the connect thread switch to Headset.Builder. The BiMap of action codes is retyped to ButtonAction and repopulated with identical codes, 0 through 20 with 11 skipped. The notification handler maps payloads 48–52, 54, 55, 57 and 64 directly to actions, and anything else is offset by 42. It still looks up codes by the new enum constants. The VolumeUp/VolumeDown pairing also moves to the new enum. That covers both the third code in setTapActions and the fix-up after connect, where a VolumeUp single action forces VolumeDown as the double action. The constant names are the same in ButtonAction, so the logic carries over unchanged.

The other implementers and callers are renamed to the same interface. Headset itself presumably exposes the new builder and ButtonAction. I'll check that model.supportedActions() returns ButtonAction, and that headset.singleAction and doubleAction carry the same type. Otherwise the contains check and the equality checks won't type-check, or they will silently compare unrelated enums.

Tests should pin down the parts of behaviour a rename could quietly break. The action-code map should keep the same pairs in both directions, and code 11 should stay unmapped. Notification payload 54 should resolve to InvokeAlexa's code. A payload outside the listed set should still yield the payload minus 42. setTapActions with a VolumeUp single action should send VolumeDown's code, 15, as the third byte, and 0 for any other single action. queryVpVolume should still send volume 255. The empty stubs should not touch the callback.